On the recruit page, when a captain picks one of their teams from the team chooser, the poster grid is cleared. If the chosen team has no images, the grid is left completely empty. The "add" tile disappears, so the captain has no way to attach a poster for that team. The submit state is also not recalculated for the empty case. Picking a team with no posters should leave the grid holding just the add tile, and submission should reflect that no images are attached. This needs a regression test alongside the existing war-team tests.

In IssueRecruitFragment's team-selection handler, imagePaths and imageItems are cleared first. Only when teams.get(i).getImg().size() is greater than zero does the code refill imageItems from the team's images. That same block is the only place that sets hasImages, calls updateSubmitState, inserts the placeholder DataBean("", false) at position imagePaths.size(), and calls imageAdapter.notifyDataSetChanged(). For a team with no images, the lists end up empty and the adapter is never told. hasImages keeps whatever the previously chosen team left behind. The existing comment even states that the placeholder is not added back.

The fix is to move the hasImages assignment, updateSubmitState, the placeholder insert and the notify out of the if block, so they run on every selection. Inserting at imagePaths.size() still works when there are no images: the index is 0, which is the end of an empty list. The picker callback's habit of inserting in front of the placeholder keeps holding. I'll reword the comment to match. I could instead add an else branch that only adds the placeholder, but that would repeat the bookkeeping. One unconditional tail is simpler and keeps hasImages honest in both cases.

For the test I'll extend WarTeamTest and update its class comment to mention the recruit page and myTeam. The captain needs a second team with no posters. I'll add team 92 (晨曦战队) to the backend's personal_teams with an empty img, owned by captain, next to the two-member team 91. Then I'll host IssueRecruitFragment.newInstance() in a bare AppCompatActivity via the support fragment manager, because the fragment needs no special activity.

First I wait until mRvVoucherImg's adapter holds exactly one item, the add tile. Then I click tv_select_type, find the ListView in the latest dialog, and wait for two rows. I click the itemLayout of the second row. The test then asserts that tv_select_type now reads 晨曦战队 and that the adapter still has one item.

The row order in the dialog probably follows the myTeam response. That deserves a look if the test picks the wrong team, though the text assertion would catch that mismatch. The test doesn't pin hasImages directly. Checking the submit state would make it stronger, but the tile count is the visible regression.